In the tree view, a drag gesture that arrives after the drag row has been reset to -1 (by mouse up, enter or exit) still tries to look up that row's node and start a drag. It should do nothing instead. Separately, when a node stops blinking, the main window's spinner keeps spinning and should stop too.

The drag handler reads `_dragRow`, which the comment says is set by the last single-click mouseDown and reset to -1 by mouse up, enter and exit. The handler still goes straight to `getRowValue(_dragRow, USER_DATA)` and `rowColumnToXY` with that value. With -1 the lookup probably returns null or fails, and `node.canDrag()` then throws. The simplest fix is to return early when `_dragRow` is -1, before any lookup. That is cleaner than null-checking `node` afterwards, because it also skips computing a rectangle for a row that doesn't exist.

In the blink routine, the branch that stops `blinker` and clears `isBlinking` is where the node no longer needs attention. That is the natural place to also call `MainWindow.Spinner.stop()`, so the spinner's state follows the blinking. I still need to check that stopping an already-stopped spinner is harmless. Tests should cover a drag event with `_dragRow` at -1 producing no drag and no exception, and the spinner stopping when blinking ends.